When one moon rise/set calculator is reused for another day, it breaks if the previous day had the Moon up or down all day, or had no event. Reusing a calculator should work for any sequence of days, with normal times and azimuths afterwards.

When there is neither a rise nor a set, the calculator puts marker or invalid rows into `results`. The `belowHorizon` marker goes into row 0 and the `aboveHorizon` marker into the set row. Those rows hold only two values, and the comment admits as much. Every other row has three values: hour, minute and azimuth. The code writes `results[setRow][2] = setAzimuth` (and probably does the same for the rise row). So on a later day the same calculator can hit a row that is still a two-element marker and go out of bounds. The same short rows probably also hurt any caller that reads index 2.

The simplest fix is to keep the row shape steady. I will make `invalid`, `belowHorizon` and `aboveHorizon` three elements long, with 0 or -1 in the azimuth slot. The other option is to reallocate rows before every write, but that spreads guards through the code. The sun calculator has the same pattern and needs the same widening. A test should reuse one calculator: first a Moon-up-all-day day, then a day without moonrise, and check that the set hour comes out right.